The home and push tests are tangled together and don't isolate well. The home tests borrow the "live match in play" setup from the push test class. Screens left open by an earlier test, including one from another test class, can still answer a later test's events on the app's static bus, so results depend on test order. Nothing covers logging off the stadium WiFi and having its notification cleared. A settings-screen test is also coming that needs the same isolation. I want shared home helpers in one place, order-independent tests, and coverage of the WiFi log-off cleanup.

Today the test helper class for home screens, TestSupportHome, opens StadiaHome and the splash flow, keeps the controllers it started, and closes them in tearDown. That way a test's own screens leave the Otto bus, which is static through BusProvider. But PushTest owns liveMatchInPlay and openHomeWithLiveCard. liveMatchInPlay moves the seed's third fixture to 20 minutes ago and adds a 12th-minute home goal. openHomeWithLiveCard waits for the live card to show "1 - 0". HomeTest reaches into PushTest for both, so one test class depends on another's statics.

The isolation gap is more serious. closeActivities only closes what this helper opened. Any screen registered on the bus some other way, or by a test class that doesn't tear down through the helper, stays subscribed. It then answers the next test's score, status or ad events. Adding a settings test class makes this more likely. On a phone those activities would be paused and unregistered, so the tests should behave the same way.

I can't unregister objects I hold no reference to, and Otto's Bus has no public method to clear it. So at the start of each test I'll clear Bus's private handlersByType and producersByType maps through reflection on BusProvider.getInstance(). Both maps matter, because a leftover producer would still fire when a new subscriber registers. If the fields ever disappear, the reflective lookup should throw an AssertionError so the failure is loud rather than silent. The call goes in @Before after TestSupport.reset(). The current test's screens register only after that, so they are untouched. Doing this in @Before rather than leaning on every tearDown also covers classes I don't control.

Along the way I'll rename the helper to HomeTestSupport and update its class comment to say it also owns the match-in-play setup. I'll move liveMatchInPlay and openHomeWithLiveCard into it. That needs the View, JsonObject, Bus, Field and Map imports there. PushTest and HomeTest then call the helper, and HomeTest drops its now-unused JsonObject import. Every TestSupportHome call site (open, start, startNext, latestMessage, closeActivities) moves to the new name. Both classes, and the new HomeSettingsTest, call the bus-clearing step in setUp.

For the WiFi coverage I'll add a test to PushTest, since it already deals with notifications. It posts a notification with id 12345 on a "wifi" channel. It then runs LogOffService through Robolectric.buildIntentService with the log-off URL set to backend.base() + "/pages/logout". The extra's key is the pref_logOffUrl string resource. The stub probably answers that path, but that's worth confirming. The next started service must be NotificationCleaningService. Running that service must leave the NotificationManager shadow with zero notifications.

That test pins two things: log-off hands off to the cleaner by starting it, and the cleaner really empties the notification table. The existing tests should keep passing unchanged in substance: the live card at "1 - 0", then "2 - 0" after the score push, and the received, shown_in and opened statistics. They should now also pass in any class order, because no earlier screen can intercept their bus events.